In DateUtils, formatDate and the string-to-date parsing method each store their result in a local variable and return it on the next line. These temporaries add noise without adding meaning. The helpers should read more simply while keeping exactly the same results, including the null-on-mismatch parse behaviour.

formatDate builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm", formats the date into dateString, and returns that. The parsing method builds a formatter for "yyyy-MM-dd HH:mm:ss", parses with a ParsePosition starting at 0 into strtodate, and returns that. Neither local is reused or checked, so each one is a pure pass-through. The cleanup is to return the format and parse calls directly. I'm not reworking anything else here, such as caching the formatters or switching to java.time. Both are larger changes with their own thread-safety and behaviour questions, and they don't belong in a tidy-up.

Behaviour must not move at all. The comment above the parse call stays: on input that does not match the pattern, parse returns null rather than throwing, and it describes what formatDate and formatDateOrNow then do with that null. A test should pin the formatted output for a known date and check that a well-formed string parses to the expected Date. It should also confirm that mismatched text still yields null.